PopTestActivity, the debug screen that fires each popup and dialog from a list, no longer builds. The shared base activity, callback types, ad reward listener, config and version helpers, popup helper and dialog callbacks it relies on have been reworked across the project, and this screen still uses the old forms. Please bring it in line with those APIs so the project compiles. Every list entry should still open the same dialog, video or browser page as before. It should also be launched the same way as the other activities, so that callers see one consistent entry point.

Right now the activity overrides `layoutId` as a property getter that returns `R.layout.dp_dialog_custom`, and does its setup in `initData()`. It imports `callback.ValueCallback` for the adapter's item clicks and for the listener on the video loader. It passes `object : VideoListener()` as the reward callback and uses `VmConf.instance()`, `VmVersion.instance()`, `Popup.create(...)`, `Popup.dismiss(po)`, `AppIds.ID_THIRD` and `BrowserActivity.launch(...)`. It also subclasses `ActionCallback()` and `NDialog.Callback()` with constructor calls, as if they were classes. Its companion entry point is `launch(context)`.

None of that fits the project any more. The new splash screen, which is built on the same `BaseAdaptActivity`, overrides `getLayoutId()` as a function and puts its setup in `initView()`. So the base class now expects a function and a different hook. That same screen implements `NDialog.Callback` without parentheses, calls `BrowserActivity.start(...)` and reads `VmConf.loadConf()`. The video ad loader and the JS bridge import `callback.ResultCallback` and `adcallback.RewardCallback`. So `ValueCallback` and the `video.VideoListener` base class are gone, and this file has to follow.

The fix is mostly mechanical, but a few spots need care. `RewardCallback` is an interface, so the anonymous object drops its constructor call. The `videoComplete(code, errorCode, ...)` override still has to match the interface signature; the loader calls it with four arguments. `ActionCallback` keeps its import path but is now an interface, so `object : ActionCallback()` becomes `object : ActionCallback`. The same goes for `NDialog.Callback`. The `.setListener` on the video loader takes a `ResultCallback<Int>` whose `back(code: Int)` keeps its shape, so only the type name changes there. I still need to confirm that the renamed `AppIds.idThird`, `VmVersion.createDefault()`, `Popup.newInstance(...)` and `Popup.dismissIfAdded(...)` exist with the same parameters. They are probably straight renames, and I'll check their declarations rather than assume.

I could keep a `launch` alias in the companion to avoid touching callers. But every other activity is moving to `start(...)`, as `LoginActivity.start` and `BrowserActivity.start` show, and a second name would only drift. I'll rename it to `start` and update whoever opens this screen, probably a debug menu somewhere. Moving the body from `initData()` to `initView()` is the other choice I have to get right. If the base class calls `initView()` after setting the content view, the RecyclerView lookup and adapter wiring still run at the right time. I should confirm that `initData()` isn't still called later with some different expectation.

The click handler logic itself stays the same. It still branches on `position` being null or equal to 0, 1 and so on, and the strings still come from `StringDecoder.decode`. The popup still inflates `dp_dialog_base_txt`, hides the subtitle and dismisses on the OK button. The only behavioural question is `dismissIfAdded`. By its name it probably skips fragments that are not attached, which would make a double tap on OK harmless rather than crash-prone. The adapter's private `itemClickListener` field and its `setItemClickListener` setter switch to `ResultCallback<Int>?` together with the call site.

For verification, the main check is that the module compiles. After that, open the activity through `start` and tap each entry. Each one should show the same dialog as before: logout, re-login, the first-open hint with both browser branches, the update check, the optional dialog, the text popup and the rewarded video. Also check that the video's completion toast still shows the code. A simple instrumentation test that launches the activity and asserts the RecyclerView is populated would catch a wrong lifecycle hook.